This holder reaches the flap API through a different helper than the rest of the app. Other call sites are being moved to one shared accessor that returns the Retrofit flap service, and this file should follow. Otherwise there are two ways to get the same client and they can drift apart. The profile and magazine editing composables also use unclear helper types for focus requesters, the software keyboard controller and the null view-model guard. They should use the standard Compose and Kotlin types so the code reads plainly and acts as expected. Behaviour should not change.

Two paths in this holder call the flap API through `bp0.e(AppSessionManager.instance)`. One is the image upload, which compresses a bitmap to JPEG at quality 85 and then gets a `FlowProvider`. The other is the board-section fetch, which reads the version from the first `TocSection` of the boards response and calls `fetchBoardSection`. The other call sites being touched alongside this one (the contributor and board fetches, account registration, user-relation updates, favorites, social activity) all move from their own helpers to `DeviceUtils.api(...)` or `DeviceUtils.flapClient(...)`. The new client class hands back one `FlapService` from `getService()`, built lazily on the sync manager's OkHttp client. So the helpers were just different ways to reach that same service, and this file should use the shared accessor too.

For the upload I type the local as `FlapService`, since that is what `DeviceUtils.api` returns. I keep the variable name `flowProvider` to leave the rest of that block alone. Whatever the block then calls on it has to exist on `FlapService` with the same signature. I still need to check that, and the same goes for `fetchBoardSection`. It takes the section's remote id, the feed section link's `remoteid` and the version, and it is returned straight to the caller, so its return type has to match what the enclosing function declares.

The Compose code is the second part. The title editor remembers two values built with `new ru3()` and casts them back. These are the focus requesters for the title field and for the next field. It also gets `i59` from `h.consume(cj1.q)`, which is used as the keyboard controller. The names are unclear and carry no meaning. I'll use `FocusRequester` and `SoftwareKeyboardController`, and consume `CompositionLocalsKt.getLocalSoftwareKeyboardController()`. That matches how `getLocalContext()` is already consumed further down. The remember-once pattern stays as it is: compare with `Composer.Companion.getEmpty()`, build the value, store it with `updateRememberedValue`. So each requester is still created once per composition and reused on recomposition.

Each null guard on `target` calls `nx4.a0("viewModel")` before `throw null`. These guards appear in the emptiness check, the title editor, the save-button state and the private toggle. I'll call `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` instead. That throws and names the property, so the `throw null` after it can no longer be reached. I leave it there because the compiler does not know the call always throws, and the statement marks the branch as ending before the code goes on to use the view model. The comment above the first guard still mentions `nx4.a0`, and I should reword it so it no longer names a helper that is gone.

Since `Intrinsics`, `FocusRequester`, `SoftwareKeyboardController` and `CompositionLocalsKt` are new to this file, I need to add imports for them. The old helper types need no removal because they are never imported. `DeviceUtils` is in the same package, so it needs no import.

For tests, I want to confirm that the board-section fetch and the image upload both go through the service that `DeviceUtils.api` returns, so an overridden base URL from `pref_key_flap_base_url_override` takes effect for both. In a Compose UI test of the title editor, I should check that focus moves from the title to the next field and that the keyboard controller is the one from the composition local. A null view model should raise `UninitializedPropertyAccessException` naming "viewModel" in each of the guarded composables.